Some of the graph's accessors come back empty even though the thing they ask for is wired. A few cases set only a public field on the component graph and never record the binding under its name, so any accessor that looks the name up gets nothing, or whatever the unbound fallback gives it. The region detector and work handle providers also have no binding at all. Every name that is wired as a field should be reachable by name too, and these two providers need plain bindings, so their readers stop tripping over missing entries.

Right now the build method roots most providers with root(graph, ...), which presumably fills both the field and the bindings map. join does the same for names tied to a case. A handful of cases, though, only assign a GraphBinding to a public field of ComponentGraph. The accessors of those names read graph.bindings by name, so they miss. They probably fall through to unbound(graph), which runs last and deals with whatever is still empty. Separately, regionDetectorProvider and workHandleProvider are never rooted. Their readers call nothing on the object, so a bare RegionDetector and an empty WorkHandle subclass wrapped in baee, like the neighbouring entries, are enough.

I could fix each field-only case by hand so that it also puts into bindings, but those cases are spread across the method and new ones would repeat the mistake. Instead I'll add one sweep, accessors(graph), that runs right before unbound(graph). It walks ComponentGraph and its superclasses up to Object, takes every public, non-static field, and copies any GraphBinding value into graph.bindings under the field's name. It does this only when that name has no entry yet. Running it before unbound matters: unbound should see these names as bound and leave them alone.

There are a few edge cases. An entry put by root or join must win, so the sweep never overwrites. A null field, or one holding something other than a GraphBinding, is skipped by the instanceof test. Whether the baee wrappers count depends on whether baee is a GraphBinding, which I still need to check; for rooted names it shouldn't matter, since they are already in the map. Static fields are excluded so that constants don't leak in. Field.get on a public field shouldn't throw IllegalAccessException, but if it does I'll rethrow it as IllegalStateException rather than swallow it. Inherited public fields on superclasses are covered by the loop.

A test should build the graph and check three things. For a field-only case, the accessor by name should return the same binding the field holds. A name that is both rooted and has a field should keep its rooted entry. And the region detector and work handle providers should resolve to non-null objects.